The web card Compose screen no longer compiles against the current SlothScreen composable, whose parameter names have changed. The call site needs updating so the screen builds again and still forwards sloth results, external requests and UI wishes to the view model as before.

WebCardComposeScreen calls SlothScreen with named arguments `component`, `onSlothExternalRequest` and `onSlothExternalUiWish`. SlothScreen now probably takes `componentBuilder`, `onExternalRequest` and `onSlothUiWish` instead, so those named arguments no longer match. `slothParams` and `onSlothResult` keep their names. The values passed stay the same: `component.slothScreenComponentBuilder`, plus lambdas that dispatch `Wish.SlothExternalRequestWish` and `Wish.SlothExternalUiWish` through `viewModel.dispatchWish`.

I'll rename only the argument labels and not switch to positional arguments. The new parameter order is something I'd have to check, and named arguments keep the mapping clear. The risk to watch is crossing the two callbacks. `onExternalRequest` must receive the request wish and `onSlothUiWish` the UI wish. The Wish class names stay as they are, since nothing requires renaming them. Other callers of SlothScreen still need a look for the same old names. A test that renders this screen and checks that each callback dispatches the matching Wish would catch any swap.